On the "me" page, the user ID label should pick its layout by app flavor. Today the flavor checks for 16.1 and 12.1 do not use the project's normalized version matching. That risks the wrong branch or the default binding being chosen. Each flavor should reliably get its own ID text format.

Right now the user ID text in `MePageUserHelper` is chosen by two calls to `VersionMatcher.matchesUiFlavor`. Each passes "14.1", a one-element float array, and the same array again. If the first call matches 16.1, `userIdTv` gets the two-line label followed by the uid. If the second matches 12.1, the `%s` template path runs. Otherwise the EditHelper default binding applies. I want both checks to go through `matchesAnyNormalized`. Versions should then be compared in normalized form, so float values like 16.1f and 12.1f match the same way as everywhere else. That method's last parameter is probably a vararg of floats, so I spread the second array with `*` and leave the first as a plain array.

I keep the arguments unchanged, so only the matching semantics differ. I still need to confirm that `matchesAnyNormalized` reads the array and vararg the way `matchesUiFlavor` read its two arrays. I also need to check that a version matching both flavors cannot occur. The comment says only one branch runs, and the if/else-if order still makes 16.1 win. A test should pin down three cases. Under a 16.1 flavor the text is "示例社区 ID: \n" plus the uid. Under 12.1 the template branch runs. Under any other flavor neither custom branch sets the text.